The retain dialog still calls the statistics and premium-page methods by their old names, while the uploader and premium page APIs are being renamed across the premium dialogs. It needs to match those names so it builds, ad events still upload, and the legacy-mode buy button keeps working.

Right now RetainDialog's ad listener logs "f000_inad_retaint_show" in onShow and "c000_inad_retaint_cli" in onClick by ending the StatisticsUploader builder chain with send(). The other premium dialogs already end their chains with upload(), so I'm switching these two calls to upload() too. That keeps every event going through one entry point, since send() is probably going away in the wider rename. The adShown flag and the comment about opening the main screen from onHide stay exactly as they are.

For the R.id.ri click, the legacy branch calls getPremiumPage().onBuyPrimary(). The premium page's purchase entry points are being merged into onBuyMonthly, which PremiumTermsDialog, PremiumPromoDialog and PremiumVideoDialog now call. So the legacy branch should call onBuyMonthly. The non-legacy onBuyTrial branch stays the same. I still need to check that onBuyMonthly really buys the product the legacy comment calls "primary".

A test should pin down two things. In legacy mode, tapping ri buys the monthly product, and otherwise it buys the trial. Both ad events should still reach the uploader with their existing names.